The OpenGraph endpoint URL is fixed in code, so pointing a build or test run at a different backend means editing source. It should be overridable through a system property at runtime and keep today's URL as the default. Sibling endpoint factories need the same treatment.

OpenGraphEndPointFactory.get() builds a new OpenGraphQlEndPoint on every call from a fixed URL string. It then runs a null check through n3.w with the usual "Cannot return null from a non-@Nullable @Provides method" message. What n3.w is or where it comes from is unclear. I want the URL read from a system property, mev.opengraphql.url, with the current address as the fallback, so nothing changes when the property is unset. BaseUrlFactory and GraphQlEndPointFactory get the same pattern with their own property names. Using System.getProperty with a default keeps the change small and avoids new wiring.

While I'm in these factories, I'll replace n3.w with Preconditions.checkNotNull and keep the same message. That means the import changes in the sibling factories as well. One edge case: a property set to an empty string is passed through unchanged. A test should check that the default URL is used when the property is absent and that a set value is passed through.